The minimum web-app zip version that the update check must exceed is written inline as the literal "1.0.79" inside the Checker's update condition. Other code that needs the same floor cannot share it, and changing it means hunting for the literal. It should live in one shared place next to the version comparison logic.

Right now Checker decides to update only when downloadedWebAppVersion is non-null, is newer than zipVersionManager.lastDownloadedZipVersion, and is newer than the string "1.0.79" passed straight to ZipVersionManager.isNewVersion. The floor is an unnamed magic value in the middle of a long boolean expression. I'll move it to a named constant on ZipVersionManager, HARD_CODED_VERSION, and reference that instead. This matches the cleanup going on elsewhere, where raw event strings like "zip_download_failure" and "invalid_checksum" become AnalyticsEvents constants.

The constant has to keep exactly the value "1.0.79" so behaviour doesn't shift. That means a null version still never updates, and a version equal to the floor still doesn't count as newer. I'll leave the comment above the condition alone since it still describes the logic. ZipVersionManager needs the new companion constant. A test should pin the floor's value and check that 1.0.79 is rejected while 1.0.80 passes, given a lower last-downloaded version.